On the stock detail screen's info page, switching stocks with the arrows only updates the info tab currently showing. If I then go back to a tab I opened earlier, such as research reports or notices, it still lists the previous stock's documents. Every info tab should show the current stock when it is chosen again, so the page never mixes data from two stocks.

When the stock number changes, NewStockInfoFragment builds a bundle for the setStockNoNewStockAction broadcast. It keys each entry by a tab fragment's class name: FTenFragment, NewsFragment, NoticeFragment and ResearchReportFragment. Today it fills only the key that matches tabIndex. Each tab probably reads only its own key, so a tab that was added before but is hidden now gets nothing. It keeps its old stock, and when the user picks it again it still shows the old stock's list.

The simplest fix is to put stockNo under all four keys every time and drop the tabIndex checks. The receiving side and the broadcast mechanism stay the same. Hidden tabs then pick up the new number right away. It is worth checking that a hidden receiver does not do heavy reloading while it is offscreen. Tabs not yet created simply don't receive anything, which is fine because they start from the current stock anyway. I'll also update the class doc, since the broadcast now goes to all tabs, not just the visible one. A test should open the stock from the watchlist and go to the info page. It should visit research reports and then notices, step with the right arrow, return to research reports, and confirm the list fills with the new stock's items.